This activity, written in Java, calls Kotlin's internal `Intrinsics` helper throughout. It uses it to null-check parameters and expressions and to compare the clicked view against the back and share buttons. That class is an internal runtime API that Java code should not depend on. The calls also add noise, because the parameters are already annotated `@NotNull`. I want the activity to use only plain Java for these checks and comparisons. Refresh, load-more, item spacing and the back and share clicks should all behave exactly as they do now.

Every callback and setter in the activity except `onClick` starts with `Intrinsics.checkParameterIsNotNull`. This covers `onSuccess`, `onError`, `getItemOffsets`, `onRefresh`, `onLoadMore`, `setActivity`, the `ExpandAdapter` constructor and `convert`. A few spots also use `checkExpressionValueIsNotNull`: on `getApplication()` and on `blurd` after it is read from the description. `onClick` tells the back and share buttons apart with `Intrinsics.areEqual(v, (RelativeLayout) findCachedViewById(...))`. All of this leans on `kotlin.jvm.internal`, which is not meant to be called from Java and may change without notice. The `Lazy`/`LazyKt`/`Function0` imports are public Kotlin stdlib API, so I leave them as they are.

For the parameter checks, I just delete the calls and keep the `@NotNull` annotations. I considered swapping them for `Objects.requireNonNull`, but every caller here is a framework or library callback: `BaseObserver`, the item decoration, the refresh layout and the adapter base class. Those pass non-null values. An explicit check would only move where a null fails, not stop it. The annotations still document the contract for tooling. The one behaviour change is on a genuinely null argument. Where the argument is dereferenced, such as `data.getList()`, it now fails with a plain NullPointerException instead of the named-parameter message. `onError` ignores its argument, so it would now do nothing. `setActivity` and the adapter constructor would store the null and fail later. I accept that.

The `blurd` check is redundant by construction. It runs only inside `description.getDescription() != null && ... length() != 0`, so the value is already known to be non-null. The check on `getApplication()` guards an activity that is running and laying out its recycler. In that state the application is set, so dropping the check is harmless. If it ever were null, `ScreenUtil.dp2px` would receive it, and that may or may not check for null itself.

In `onClick` I replace `areEqual` with `==`. `areEqual` calls `equals` when the first argument is non-null and falls back to a reference check otherwise. `View` probably does not override `equals`, so both forms compare identity. A null `v` behaves the same under both, as the existing comment describes: it matches neither branch as long as the cached views exist. If a cached view were missing, both versions would treat null as a match. The `RelativeLayout` casts only affected the compiler's view of the types, not the comparison, so I drop them. `==` between a `View` and the `View` returned by `findCachedViewById` compiles without them.

Once every usage is gone, the `kotlin.jvm.internal.Intrinsics` import must go too, or it becomes an unused import. Nothing else in the file should need to change. It is still worth a quick search of the project for other Java files that use `Intrinsics`, though that is outside this change.

A test should pin down that clicking `rlBack` finishes the activity, clicking `rl_share` shows the toast, and a null click does nothing. The item decoration should still apply 5dp of horizontal padding on each side and none vertically. `onRefresh` should set `isRefresh` to true before the request. `onLoadMore` should set it to false and increment `mPage`. Finally, a successful response should end both the refresh and the load-more animations on `refreshLayout`.